Every Wompi payment screen hard-codes its polling delay, 3000 ms, and some also hard-code a 20-attempt limit. The saved-payment-source screen is one of them. These timings should be defined once, shared across all the screens, so they can be tuned consistently without hunting through each activity.

In the saved payment source activity, the transaction-status poller posts updaterTimerThread on handlerTimer with a literal 3000 ms delay. The Nequi, card, PSE and Bancolombia activities each carry their own copy of the same literal, and Nequi and Bancolombia also carry their own copy of the 20-attempt cutoff. Changing the cadence today means editing every screen. That risks drift, for example one flow polling faster than the others for no reason. I'll reference a shared constant from the wompi utils package, TIME_TO_REQUEST_ID_TRANSACTION_CONFIRM, here and in the card, Nequi and PSE screens.

Bancolombia gets its own delay and count constants, so its timing can diverge later without touching the others. The call here keeps the non-null handlerTimer check and the postDelayed call. Only the delay argument changes, so behaviour should stay the same as long as the constant stays at 3000 and is a Long, as postDelayed expects. A quick check worth doing is that each screen still polls at the same interval and stops at the same attempt count as before.